The main screen's dark-mode switch decides its checked state by comparing the stored theme preference to a bare literal 1. Other theme and setting checks across the app use magic numbers too. The switch should compare against the named light-theme value, so it stays correct if those values change and is easier to read.

In ActivityMain the stored APP_THEME int is read with APP_THEME_LIGHT as the default, which is fine. The result is then put in a variable called isDarkTheme and compared to the literal 1. Equal to 1 unchecks switchDarkMode, and anything else checks it. The name says the opposite of what the branch does, since 1 takes the light path. The literal only works while APP_THEME_LIGHT happens to be 1. I'll rename the variable to selectedTheme and compare it to PublicConstantNumber.APP_THEME_LIGHT.value.

The else branch still checks the switch for any value that isn't light, so a stored value that is neither light nor dark shows as dark. Matching on the dark constant instead would change that behaviour, so I'll keep the light/else split. G needs the same treatment for its light and dark checks, and I'll look for other literal comparisons nearby. A test should confirm that a stored light value leaves the switch off and a stored dark value turns it on.